In the address adapter's "supports single-store transfer" branch, the local variable holding the right-hand icon for the country name is called `nav_up`. The name suggests an up-navigation arrow, which misleads readers. Rename it so it says what the drawable is for, with no change in behaviour.

In the else branch the code loads `R.drawable.icon_kouhi_que` into a local called `nav_up`. It then passes it as the right drawable of `holder.tv_contry_name` through `setCompoundDrawablesWithIntrinsicBounds(null, null, nav_up, null)`. After that it sets the compound drawable padding to 8 pixels. The name `nav_up` probably comes from copying code that set a navigation arrow. It describes neither the icon nor where it goes. `rightDrawable` matches its slot in the call, and that is what someone changing the layout cares about.

This is a pure rename inside one block. Only the declaration and its single use change. The padding call, the click handling and the other branch stay the same. I'm leaving the deprecated `getDrawable` call as it is, so the rename doesn't get mixed with a behaviour change. No test is needed beyond confirming the adapter still compiles and the icon still appears on the right of the country name.